Several test classes each carry their own copy of the splash-to-login walk and the guest entry. Only some of them reset the event bus, socket identity, guest UUID and device id before each test. Every app test should start from a clean process state and share one way to log in or enter as a guest, so tests don't drift or leak state into each other.

In this class, member() repeats the same steps as LiveDjTest.member, AccountTest.loginAs and TrackActionsTest.loginDj: launch the splash, tap Members, type the user name and password, tap login, wait for ParentDJActivity. guest() is duplicated here and in LiveDjTest. Only LiveDjTest clears EventBus's default instance, the stored UUID and the CustomWebSocket statics before each test. AccountTest sets its own ANDROID_ID inside loginAs. So state left behind by one test can reach the next, depending on which class runs.

I'll move the reset into the base class's @Before, next to the choreographer pause, so every subclass gets it. I'll also put a generic logIn(user, password, screen) and a guest() there. Here member() keeps its name but delegates to logIn with "djkaye"/"kaye2025", and the local guest() goes away so the base one is used. Making logIn take the target class keeps it usable for screens other than ParentDJActivity. Existing DJ home tests should still pass unchanged. That confirms the shared reset doesn't break them.